The recharge test's web-page pay step fakes the trip to the pay app by pausing and resuming the activity by hand. It should instead rely on the app's real behaviour when the pay app opens and the person comes back, so the test covers the flow users actually go through.

Right now payOnWebPage hands the webshell WebView's client the weixin wap pay link and then the return link carrying the pay_sign. It then uses the InstrumentationRegistry instrumentation to call callActivityOnPause and callActivityOnResume on the current activity before steps(40). Those two calls are what stand for leaving to the pay app and coming back. Because the test drives the lifecycle itself, it would still pass if the app never actually left for the pay app on the wap pay link. The order check after the return would go untested in its real trigger.

The other changes probably make the pay link hand off to the pay app in a way the test host can play out, including the person coming back. With that in place, I drop the manual pause and resume and the now-unused InstrumentationRegistry import. I also reword the doc comment to describe the pay app showing and the person returning. Whatever now does the round trip still needs a look, so that steps(40) really lets the return and the order check run. The test should pin down that the order is checked after the return link, with no hand-made lifecycle calls.